The DAO query callables, including the one that collects first-column ids as strings, depend on unclear helper types and cryptic static calls instead of the real Room and Kotlin APIs. That makes them hard to read and maintain. They should use the standard Room types and the concrete DAO implementation, with no change in behaviour.

Right now IdListQuery keeps an ImplementDao and a v4.f0_2 query. It opens its cursor through q.b_2.G(database, query, false) and then collects column 0 of each row, keeping NULLs as null entries. The sibling callables (ZalmeLorIdsQuery, EquipmentQuery, EquipmentListQuery) use the same unclear calls. These names say nothing about what they do. The three-argument call matches Room's DBUtil.query(db, query, false), and f0_2 is used exactly where a RoomSQLiteQuery belongs. So I want to name those directly, and make the field type ImplementDaoImpl, since that is what exposes the database field. The sibling files need the matching edits (CursorUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter) so that everything agrees.

I'm changing names and types only, not the logic. The cursor loop, the try block and the handling of NULLs should stay exactly as they are. Every place that constructs these callables still needs a look to confirm it passes ImplementDaoImpl and RoomSQLiteQuery. A test should check that the returned list follows cursor order and keeps null entries.